Saving an edited profile address sends the country, city and subdistrict, but not the state or province the user picked. The server therefore never receives the chosen state. The update should carry the selected state along with the other location fields, so the stored address is complete.

Today the update request in ProfileAddressEditActivity posts postal_code, email, country_id, city_id and subdistrict_id to account/updateaddress. The screen already tracks mStateID, but that value never goes out. A user who changes only the state, or whose city alone doesn't imply it, ends up with a saved address whose state is missing or out of date. The fix is to add state_id to the body, stringified the same way as the city and subdistrict IDs. I'm not adding a separate request or deriving the state on the server, because the ID is already held locally and the request is built in one place.

The comment before the request says the earlier checks guarantee non-zero city and subdistrict IDs. I'll extend it to cover the state. I still need to confirm that the validation branch above really rejects a zero mStateID, and tighten it if it doesn't. I also need to check that the endpoint accepts a state_id parameter.

A test should submit the form and assert that the outgoing request includes state_id matching the selected state, alongside city_id and subdistrict_id. It should also assert that the request isn't sent while no state is chosen.